The machine menu classes name their ContainerData constructor parameter `iIntArry`, and the can-use check takes `pPlayer`. These names are misspelled, misleading, and not consistent with the fields they feed, such as `data`. Other code has the same kind of names: the isProcessing helper takes `intArry`, and the spawn egg's positioning flags are called `flag` and `aligned`. Rename them to clear, accurate names across these files. Behaviour must stay exactly as it is.

Right now FossilGrinderMenu's constructor takes `ContainerData iIntArry`. It passes that to the super constructor, checks its size with m_38886_ against 2, stores it in `fossilGrinder`, and finally hands it to m_38884_. The name is a leftover typo of an int-array idea that no longer matches the type. m_6875_ takes `pPlayer`, a prefix style nothing else in the file uses. The incubator, DNA sequencer, fossil analyzer and DNA synthesizer menus repeat the same pattern, so I'll rename all of them to `data`, and `pPlayer` to `player`, for consistency.

One catch is that several of those classes have a field also called `data`. Their assignments must stay as `this.data = data`, otherwise the parameter assigns to itself. FossilGrinderMenu's field is `fossilGrinder`, so there is no clash there. I'll keep that field name rather than widen the scope. In MachineBaseBlockEntity.isProcessing the parameter becomes `data`. In JWSpawnEggItem.spawnEntity, `flag` and `aligned` become `offsetY` and `offsetYMore` to describe what they control. The argument order into m_20592_ stays the same. These are parameter renames only, so callers are unaffected and the public signatures keep their types. The existing build and any menu tests should pass unchanged. There is no new behaviour to pin down beyond confirming everything still compiles.